On the read-detail screen, three taps are wired to the wrong handlers. Tapping the underlined author phone number should open the dialer with that number. Tapping the apply button on a not-yet-applied record should apply for that record. Tapping the header avatar should show the options for that item's title. Today these taps go to unrelated classes: a delayed-load runnable, a share-response runnable and a record fragment. The screen needs each tap to do its intended action.

Today, when the record has an author, tv_phone gets a DelayedLoadRunnable built from the activity and the phone string. The apply button, in the not-yet-applied branch, gets a ShareResponseRunnable. The readdetail_siv_header image gets an OtherRecordFragment built with the title. Judging by their names, none of these is meant as a click handler for these views, so the taps either do something unrelated or do nothing useful. The fix is to give each view a listener whose job matches the tap.

For the phone, the teacher variant of this screen already has DialPhoneClickListener. Its constructor and field are typed to ReadDeailTeacherActivity, so I will widen both to a plain Activity and reuse it here rather than copy the dialing logic. For apply and the header I will add two package-private listeners, ReadDetailApplyClickListener (taking the record) and ReadDetailOptionClickListener (taking the title). The existing guards stay as they are: the phone listener is set only when getAuthor() is non-empty and the view is hidden otherwise, and the apply listener is set only in the not-yet-applied branch, while applied records show picture_applyed. Tests should check three things: a phone tap launches a dial intent with the author's number, an apply tap acts on that specific record, and a header tap uses the title shown in that row.